The delay observer for Completable still types its upstream handle and its onSubscribe parameter as Disposable2. Other observers use the shared Disposable type. It should accept and store the shared Disposable type like they do, so that DisposableHelper and upstream sources work with it uniformly.

DelayObserver extends AtomicReference<Disposable2>, and its onSubscribe takes a Disposable2, which it hands to DisposableHelper.setOnce(this, ...). It also implements Disposable itself. So its stored reference type and the type it accepts differ from the interface it exposes and from what sibling observers now hold: CompletableResumeNext, CallbackCompletableObserver, SingleFlatMap and others all switch to AtomicReference<Disposable>. A mismatched generic here would probably stop setOnce or a DISPOSED sentinel from typing cleanly, and CompletableObserver.onSubscribe would no longer be overridden once the interface signature uses Disposable.

I'm only changing the type argument and the parameter type. The setOnce guard, which lets downstream get onSubscribe at most once, stays as it is. I also keep the parameter name disposable2 to keep the edit minimal. I still need to check that the rest of the class, such as the scheduled-task swap, compiles against Disposable. Tests should pin down two things: a second onSubscribe is ignored, and dispose cancels first the upstream and later the scheduled task.